When a pipeline's details tab opens, its toolbar actions, such as refresh, stay greyed out even after the pipeline has finished loading. Users then cannot refresh or act on the pipeline from its tab. Once the pipeline is loaded, the tab's actions should become usable.

Opening details for a pipeline creates a tab whose toolbar actions depend on the pipeline being loaded. They are probably evaluated while PipelineService has no entry yet for the pipeline's ref id. Nothing seems to re-check them afterwards, so they stay disabled. I still need to confirm whether the cause is an update that never fires or a stale pipeline reference held by the tab. Fixing it where the data arrives seems better than having each action poll, because RunAllManualJobsAction on the same toolbar has the same symptom.

The test in DetailsTest opens the details for pipeline 42 of acme/web-shop and waits until getPipeline(getRefId()) returns something. It then waits until the RefreshPipelineAction button in that tab is enabled. Finding that button needs a shared toolbarButton helper in StandInTest that walks the ActionToolbarImpl components. The test must wait, not assert once, because loading is asynchronous.